Notifications posted with a `picUrl` are unreliable today. A plain filesystem path, with no `file://` prefix, is never posted. If the image download fails, nothing appears at all. On the tap side, the kept JS callback for a group can be lost, and a stray callback broadcast with no payload, or with a payload of the wrong type, can break the receiver. The notification should always be posted, with the large icon from an http URL, a `file://` URL or a bare path, and without it if the fetch fails. Tapping should reliably reach the group's callback while other broadcasts are ignored.

Right now `NotificationModule.notification` fetches http pictures through a `BitmapResponseListener`. Its `onFailure` only logs, so a failed download means `notificationManager.notify` is never called. The branch after it runs only when `picUrl.toLowerCase().startsWith("file")`, which means a bare path like an absolute file path matches nothing and the notification silently disappears. Callbacks are kept in a `WeakHashMap<String, JSCallback>`, so a callback can vanish before the user taps. `NotificationCallbackReceiver.onReceive` casts whatever `getSerializableExtra` returns straight to `NotificationPayload`. A String extra would throw, and a missing extra passes null on to `invokeCallback`.

In the module, the fix is to post the builder in `onFailure` too, so the notification still shows, only without an icon. The file branch becomes a plain `else`, because `Uri.parse(...).getPath()` already handles both `file://` URLs and bare paths. The map becomes an ordinary `HashMap` so the callback stays until it is used. The receiver should check `instanceof NotificationPayload` and ignore anything else, rather than trying to repair a bad payload. Alongside this, `BitmapUtil` should close its stream, and `EcsHttpClient` should close the response on its early-return path. Those are not needed by the tests, but they belong to the same image-loading flow.

The picUrl test should post three notifications: one over http from the mock server, one with a `file://` URL and one with the bare absolute path. All three should carry a 9-pixel-wide large icon. Then it takes a URL from the server, shuts the server down, and posts with that URL. The download fails asynchronously, so the test has to loop until the notification count reaches four instead of asserting right away.

The tap test should send two broadcasts before the real tap. One carries the callback action with no payload, and the other carries a String payload of "tap", which matches the group id and so would be the most tempting to mishandle. After the content intent fires, exactly one invocation should be recorded, and its extData `page` should be "home". That proves the stray broadcasts neither crashed the receiver nor used up or triggered the callback.